Toast calls across the app, including the delete result in DeleteCallback, pass a bare 0 as the duration. Anyone reading them has to remember what 0 means. The intended duration should be obvious at each call site, with every toast still showing for the short duration it does now.

In DeleteCallback, both outcomes show a toast with a literal 0 as the duration. A parsed reply removes the group, shows "已删除", sets hasUpdate and finishes the screen. A null parse shows "删除失败" and leaves the screen open. The 0 is Toast.LENGTH_SHORT, and one of the sibling invite handlers even carries a comment explaining exactly that. A magic number needing a comment is the problem. I'll use the named constant instead, which makes that comment unnecessary.

Behaviour must not move. LENGTH_SHORT is 0, so each toast keeps its duration, and the branch logic, removeGroup, result extras and finish stay as they are. I'm not switching any message to LENGTH_LONG here; that would be a separate decision. The same literal appears in many other listeners and callbacks, so I'll sweep them all in one go. I'll search afterwards for any `, 0).show()` left over. Nothing new needs testing, only that the code compiles and the messages read the same.